The like data parser ignores the "showAttitudeList" flag and the "userAttitude" object that the server sends. The client cannot tell whether to show the attitude list or which attitude the user picked. Both should be read when present.

The parsing method in LikeDTO reads fields from a JSON object one at a time, each behind a containsKey check. It already handles likeApiParams and userAttitudeId. It never reads showAttitudeList or userAttitude, so those stay at their defaults even when the server supplies them. I'll add two more guarded reads in the same style, next to userAttitudeId. The flag goes through JsonUtils.getBoolean with false as the fallback. The nested object goes through AttitudeLikeDTO.formatAttitudeLikeDTO, which keeps the attitude parsing inside that type instead of duplicating it here.

I still need to confirm that LikeDTO declares the showAttitudeList and userAttitude fields with matching types. I also need to check how formatAttitudeLikeDTO handles a null or malformed object, because getJSONObject can return null when the value is not an object. A test should parse JSON with both keys and check the boolean and the nested attitude. It should also check that JSON missing both keys leaves the defaults unchanged.